The download dialog callback decides what to do by comparing the action code to bare numbers 0, 1 and 2. That hides which dialog event each branch handles, and it breaks silently if the dialog's codes change. It should use the dialog's own named action values, with the same behaviour.

Today `onResult` treats 0 as a break-off. It logs "update_break_off" and, when the update is not forced, hands off to the background service. It treats 1 as a log-only "update_notify_click_no_show", and 2 as an error: it cancels `updateManager.progressDialog` and calls `showErrorDialog` with the message and force flag. These numbers repeat values that `ProgressDialog` defines, so the callback is tied to them only by convention. I plan to compare against `ProgressDialog.ACTION_POSITIVE`, `ACTION_NEGATIVE` and `ACTION_ERROR` and leave every branch body as it is.

This is only correct if those constants really equal 0, 1 and 2 in that order. I need to check that in `ProgressDialog`. The name "positive" for a break-off is a bit surprising, so I should confirm which button sends it. The comments that still say "Action 0/1/2" could become stale. A test should feed each constant to `onResult`, with and without the force flag, and check that the same logging, background-service and error-dialog calls happen as before.